The encoder implementation in the scan-state layer no longer builds against the reorganised SDK. The frame source, session config, feedback and quality events, state events and the scanner-facing encoder interface now live in new packages. The old "finished" feedback is gone: listeners now get FeedbackEvent.Done when every frame of a capture has been encoded. The encoder needs to build again, implement the current interface, and report completion the way callers now expect. A test should pin its behaviour in place.

Right now EncoderImpl imports FrameSource from the old camera package, SessionConfig from codec, and Encoder, FeedbackEvent, QualityEvent and StateEvent from encoder. When the last frame's action arrives, it records the count from action.frameIndex(), stops the EncoderSession and emits FeedbackEvent.Finished. Those types have moved. FrameSource is in frame, SessionConfig is in session, the feedback and quality events are in events, and StateEvent is in model. The sealed FeedbackEvent now declares Error and Done and has no Finished. So both the imports and the completion emission are broken. The class should implement FrameEncoder from the scanner package in place of the old Encoder.

I'll repoint the imports and the supertype and emit FeedbackEvent.Done, rather than keep aliases or shims in the old packages. Shims would leave two names for one concept and a finished state that no consumer listens for. The StateEvent hierarchy now has a common Encode base that exposes frame(), isKeyFrame() and frameIndex(), so the existing call to action.frameIndex() should still resolve. That dispatch needs a look against the new subclasses, EncodeFrame and FrameReady. The explicit kotlinx.coroutines.flow.collect import is probably redundant with the member collect, so I'll drop it. SessionConfig now derives encoderOptions itself, falling back to defaults when the claim had no session. How this class reads options still needs checking, and so does whether it announces a started session, because the test waits for one.

The test should hold a few things steady. Nothing starts until the camera, preview size and session config are all known. Frames are encoded in the order they arrive. The supplementary flag is carried through. Only the last frame is marked final. Done is emitted once the count given by the last frame's index is reached. The average-time metric should count every encoded frame.